Renumbering of cash register documents from a chosen start date gives wrong results. Documents on days after the start date are not reliably freed up before new numbers are handed out, so numbers can clash. The continuation point is taken from an arbitrary earlier document rather than the highest earlier number. Only documents with a real shift should be renumbered. The numbering should continue without gaps or duplicates from the last number before the start date, through every later day.

The routine first selects every DOK in promet for the store (SKLAID), optional year, document type (VRPROM) and dates from the start date on (DPO>=?). It then moves each found number up by 1000000 so the low numbers are free for reassignment. But that move matches only DPO=?, so only rows on the start date itself are shifted. Rows on later dates keep their original numbers, and the reassignment that follows can then hit rows still carrying a number it is about to hand out. The existing comment even records this narrower date match. The fix is to make the move match DPO>=?, the same range as the selection, and to update the comment. The parameter list params77 probably already carries the start date, so only the operator changes, but I need to confirm that.

The selection should also leave out rows with SMJENA equal to 0. I add SMJENA<>0 to sql55. What a zero shift means in this data needs a look. Probably those rows are not real register documents and should not be renumbered. The move statement keys on DOK, not on SMJENA, so I should still check whether such rows can share a number with a document that does get moved.

The starting point query groups by DPO and DOK. That makes MAX per group meaningless, and reading the first row gives some earlier DOK rather than the highest one. Dropping the GROUP BY returns a single true maximum. If there are no earlier rows, MAX returns NULL. I should check that it still reads as 0, so numbering starts at 1, since the isEmpty check may now see one row. A test should renumber from a date that has documents on later days and confirm that all of them get unique consecutive numbers after the highest earlier DOK.